The engine event handler that turns engine callbacks into BJYRtcEventObserver calls is written against a base class and callback parameter types with unclear short names, and it reads stats through single-letter fields. That makes it hard to tell which value is which and easy to log or forward the wrong one. It is also fragile against the engine SDK's public callback API. The handler should build against that public API, with each value read by its real name. What the observer receives and what is logged should stay exactly as it is now.

Right now the handler extends a base class whose name tells me nothing, and it overrides callbacks whose parameter types are just as unclear: a_2 for the speaker entries, f_2 for both leave-channel and rtc stats, c_2 for local video stats, d_2 and e_2 for remote audio and video stats, and b_3 for the last-mile probe. The fields are read positionally as a, b, c and so on. The only guide to what they mean is the order in the log strings and one comment saying stats.a is the send bitrate and stats.b the send fps. Every override is marked @Override, so the build only works while those unclear types line up with the real engine SDK. That coupling is what I want to remove.

I'll make the handler extend the engine's public IRtcEngineEventHandler and use its nested callback types: AudioVolumeInfo, RtcStats, LocalVideoStats, RemoteAudioStats, RemoteVideoStats and LastmileProbeResult. Since they are nested in the base class, they should resolve through inheritance without extra imports, but I'll check that against the SDK version the project links. I considered keeping the short names and wrapping them, but that only adds a layer and keeps the positional fields. Naming the real types lets @Override do the checking for me.

The risky part is mapping each positional field to a named one. I have to follow what the existing log labels and comment say, not what looks tidy. In the local video stats, a becomes sentBitrate and b becomes sentFrameRate. That matters beyond logging, because localStats.fpsSent and videoBitrateSent are filled from those two. Then c is targetBitrate, d is targetFrameRate and e is qualityAdaptIndication. In remote audio stats the log prints d as jitter_buf_delay and c as network_trans_delay, so d maps to jitterBufferDelay and c to networkTransportDelay, and I need to keep that crossed order. The rest follow the labels: uid, quality, audioLossRate. For remote video stats, the label "fps" is the one I'm least sure of. I'm mapping it to rendererOutputFrameRate, but it probably deserves a second look against the SDK docs to confirm it isn't the receive frame rate. The speaker entry's a and b become uid and volume, matching how the map is keyed.

The behaviour itself doesn't change. An empty speaker array still sends nothing, and a failure while copying speakers still delivers whatever was collected. onLeaveChannel still clears mAllPeers. onRtcStats and onLastmileProbeResult stay empty. The local stats object is still built and not delivered. That is an existing gap, and this change doesn't address it. Both leave-channel and rtc stats took the same f_2 type, and both now take RtcStats, which fits.

Outside this file, the other callbacks in the handler, the ones not touched here, still need a pass. I need to confirm their signatures match the public base class, and any place that creates this handler or hands it to the engine has to agree with the new supertype. Elsewhere the bjyrtcsdk side keeps its own session-type/uid conversion in Enums. That doesn't depend on these type names, but any code that passes engine uids into it should still receive the same integers.

For tests, compiling is the first check, since @Override will reject any signature that drifts. Beyond that, I'd feed a speaker array through onAudioVolumeIndication and assert the observer gets uid-to-volume strings. I'd check that an empty array produces no call, and that onLeaveChannel empties the peer map. A small check that fpsSent and videoBitrateSent come from the frame-rate and bitrate fields respectively would pin down the mapping that fills the local stats object.